The Julian-date helper on TimeEquation is named JulianDateFromCalander: it starts with a capital letter and misspells "Calendar". Other helpers use one-letter names such as T and A. Callers, including the prayer-times test, should use a conventional, correctly spelled, descriptive name that reads clearly.

Today TimeEquation exposes JulianDateFromCalander(Calendar, double), which breaks Java method-naming convention and contains a typo. Its neighbours T and A give no hint of what they return: the hours between noon and the sun reaching a given angle, and the Asr time. I am giving them camelCase names that describe their purpose. I am only renaming them. I am not adding deprecated aliases, because these look like internal helpers and keeping old names would leave the confusion in place. Since this is a rename, the Julian date arithmetic and the sun-position math must not change.

Every caller has to move to the new names. In PrayerTimes that covers the Julian-date call and each T and A call for sunrise, sunset, Fajr, Asr, Maghrib and Isha. The test also has to move. It checks that 1 January 2000 gives 2451544.5, that 28 February to 1 March 2025 is one day apart, and that the December equation of time stays near zero. These existing assertions should keep passing under the new name and confirm that behaviour is unchanged. Any other callers, if there are any, still need a look.